The agent install action crashes with a raw NumberFormatException when the server id has spaces around it or isn't numeric. Padded ids should be accepted. A non-numeric id should produce the normal "unknown server" error (1601), so callers get a clear, consistent failure instead of an unexpected runtime exception.

Right now serverId starts at Long.MIN_VALUE. It is parsed with Long.parseLong(server) only when server is non-null and non-blank after trimming. The guard trims, but the parse uses the untrimmed string. So an id like " 42 " passes the check and then fails to parse, and any non-numeric text throws an unchecked NumberFormatException out of the action. That matches the existing comment, which says Long.parseLong throws NumberFormatException otherwise, but it bypasses the SlmException error path.

I'll parse server.trim() and catch NumberFormatException, rethrowing as SlmException(1601, null, null). An id that isn't a number can't name any server, so 1601 fits better than a separate format error. Overflow values also fall into that path. The null/blank branch stays as it is.

Tests should cover a padded numeric id parsing correctly, alphabetic and overflowing ids raising SlmException 1601, and blank input still reaching the existing debug branch.